The analytics key definitions (events, parameters, user-property enums such as Sex and Measurement, and SharingFrom) live inside the app's `other` package. They are needed in a standalone analytics library so that code outside the app module can share them. Every app consumer must keep compiling against the relocated definitions.

This daily-norm fragment takes the user-property enums `Sex` and `Measurement` as nested types under `Analytics.UserProperty.UserParams` in the app's `com.cytanex.mywaterapp.other` package. The `Analytics` object is moving into the `com.cytanex.libanalytics` package. After that move, the old import path no longer resolves. The nested structure is probably unchanged, since the other call sites keep the same member paths and only the package prefix changes.

So the fix here is only an import swap. I point both nested imports at `com.cytanex.libanalytics.Analytics...` and leave the fragment's own logic alone. I am not adding a forwarding typealias in the old package, because that would keep two names for one type. Several other fragments and view models that import `Analytics` or `SharingFrom` need the same edit. I also need to check that the app module declares a dependency on the library module and that `Parcelize` is set up there. The check is simple: the project compiles, and the daily-norm screen still reports gender and measurement values with unchanged strings.